The level classes keep their falling-zombie sprites in a public static list called `ssssLisst`. The name is unreadable, looks like a typo, and says nothing about what the list holds. This matters because the list sits right next to the clearly named `humanList`, and the movement, speed-up and shockwave/blast code in every level indexes into it. Anyone reading or fixing that logic has to work out what it is first. I'd like the zombie list to have a plain, descriptive name in every level, with gameplay behaving exactly as it does now.

In Level7 the zombie sprites live in a public static `ArrayList<AnimatedSprite> ssssLisst`, declared beside `humanList`. The level setup clears it. Every spawn path adds to it: the two-zombie group with a human, the single spawns, and the three-sprite group with `s`, `s1` and `s2`. The per-frame code then walks it. That loop bounces each zombie off `ZombiePlaySceenAct.divider` and `divider1` by setting the X velocity to 70 or -70, and adds 1 to the Y velocity once the sprite is below `zombspeed[run]`. In `shocking()`, the same list is checked against `newshock_wave` and `blast`. A zombie that is hit is hidden, parked at -200,-200, stopped, and adds 10 to `Level6.p5`.

None of that is wrong. The problem is only the name. `ssssLisst` reads like a keyboard slip, and next to `humanList` it hides the fact that this is simply the list of zombies. I'm renaming it to `zombieList`, which pairs with `humanList` and matches what the comments already call these sprites.

The same field, under the same name, appears in Level11, Level14 and Level15, and probably in the other level classes too. I'm renaming it in all of them in one go, so the levels stay parallel and a search for `zombieList` finds every one. The code does suggest a larger cleanup: the levels duplicate this list and much of the logic around it, so one option is to lift the list into a shared base class or helper. That would change the structure of every level and mix a behaviour-sensitive refactor into what should be a pure rename. I'm keeping this change to the identifier and leaving the consolidation for later.

Because the field is `public static`, code outside the level classes can reach it as `Level7.ssssLisst`. Before I finish I still need to search the whole project for any remaining `ssssLisst`, including activity code such as `ZombiePlaySceenAct`, and update each hit. A missed one shows up as a compile error rather than a silent bug, which makes the rename low-risk. I'll also check that nothing looks the name up as a string, for example through reflection or saved state. That seems unlikely but is worth a quick grep. `zombiePlaySceenAct.spriteList` is a separate list and keeps its name.

Edge cases are about keeping the rename exact. Every `get(i)`, `size()`, `add` and `clear` must point at the renamed field, with the surrounding logic untouched. That includes the collision check in the three-sprite spawn, which indexes with `i`. It also includes the depth speed-up, which is +1 per frame here but +4 in Level15, and that difference must stay. I won't touch any other identifiers, such as `s`, `s1`, `s2`, `customSprite` or `ZombiePlaySceenAct`, in this change.

For verification, the key check is that the project compiles with no reference to the old name left anywhere. After that, a smoke run of Level7 should show the same behaviour as before. Zombies should spawn in their groups, bounce between the dividers and speed up past the depth threshold. A shockwave or blast should hide the zombie, move it off screen and add 10 to `Level6.p5`. Re-entering the level should start with an empty zombie list. A quick pass through Level11, Level14 and Level15 should confirm the same.